When the stored device id file cannot be decrypted, its raw contents are returned directly as the device id, even if malformed. The file handle is also never closed on that path. Undecryptable content should meet the same length rule as decrypted ids, with a new id generated otherwise, and the file should always be closed.

Right now the code opens a FileInputStream, reads up to 1024 bytes, and hands the text to UidCipher.decrypt. If decrypt throws, the catch logs the error and returns fileText straight out of the function. That early return skips two things. One is the check that rawUid.length is 36, which would otherwise call onComplete() to produce a fresh id. The other is fis.close(), which only sits after that check. So a corrupt or foreign file leaks a stream and passes arbitrary text on as the uid.

I'll make the catch evaluate to fileText instead of returning, so the value lands in rawUid and goes through the same length check. For the stream I'll wrap the read in use, which closes it even when read throws. That is better than moving close() into each branch.

One edge case needs a look. If read returns -1 for an empty file, String(buf, 0, n) throws, and the outer catch takes over. Tests should cover an undecryptable file of wrong length, which should give the onComplete() value, and one of exactly 36 characters, which should come back unchanged.